Failures and the sticky header on the bill list need fixing. When a pull-to-refresh fails, the spinner keeps turning and paging falls back to page 1 even though the older pages are still on screen, so the next load-more asks for data the list already has. The company wallet screen's refresh spinner also never stops after a failed request. While scrolling the bill list, the floating month bar sometimes shows the header and totals of the next group instead of the group at the top. A failed request should leave the list consistent, and the bar should always match what is visible.

Pull-to-refresh in the bill screen sets `page` to 1 and calls `presenter.getMyBillMet`. When the request fails, `handleMyBillFailMet` runs. It decrements `page` only when it is above 1, which undoes a load-more increment. It does nothing else. So a failed refresh leaves `page` at 1 while the adapter still holds everything loaded before, and the next load-more requests page 2 again. The handler also never tells `srl_refresh` to finish, so the refresh or load-more indicator probably stays stuck. The company wallet failure handler is empty for the same reason and needs a `finishRefresh()` call too.

I want a failed refresh to behave as if it never happened. To do that I will keep the page number from just before the refresh in a field, set in `onRefresh`. On failure, if `page` is above 1 it is still a load-more failure and I decrement as before. Otherwise I restore the saved page. I reset the saved value to 1 after a failure and at the start of `handleMyBillMet`, so an old value can't carry into a later load-more failure. I could clear the list on a failed refresh instead, but that throws away data the user can still see. Keeping the page count matching what is displayed is the smaller change. I call both `finishRefresh()` and `finishLoadMore()` in the failure handler because it can't tell which action failed.

The scroll listener has its own bug. When `findFirstVisibleItemPosition()` changes, it snaps `mSuspensionBar` back to 0 and copies the header, expenditure and income from `nextBean`. At that point the group at the top is the current one, so the bar shows the wrong month. It should read from `currentBean`, and I'll correct the comment to say it takes the first visible item's data.

Edge cases: a refresh that fails when the list was already on page 1 restores 1, which changes nothing. A load-more failure at page 2 still goes back to 1. Tests should check four things. After loading page 3, a failed refresh followed by load-more requests page 4. A failed load-more requests the same page again. Both indicators stop after any failure. Scrolling past a group boundary shows the header and totals of the group now at the top.